The question list is cached under one key, whatever the category, keyword or page. Another category, a search or a later page can therefore be answered from the cache with the wrong results for up to the cache lifetime. Each distinct list page should be cached separately. The fragment's offline check should still find its own first page.

Today lodeStrategyData hands AppConfig.questionCacheKey to RequestHelper.requestWithCache for every call, with a lifetime of 30 * 60 * 1000. The comment even notes that categoryId, keyword and page are not part of the key. So whatever was stored last is probably what comes back for any other query inside that window. I want the key to take in categoryId, keyword, page and pageSize, built by one public static helper on the model. That way the writer and any reader can't drift apart. Doing it in a single place beats pasting string concatenation at each call site.

AllDisabuseFragment.onLoadError checks getAsObject(AppConfig.questionCacheKey) to decide between showing the error tip and only toasting. That check has to move to the new key for the list it actually loads. It seems to be category 0, keyword "0,2", page 1, size 15, but I should confirm those match the presenter's real arguments. A null categoryId or keyword turns into "null" in the key, which still stays distinct. A test should check that two different categories or pages give different keys, and that the fragment's lookup matches what the model writes.